The merged function-name array in InputBoxFunctions has a leftover "2" suffix in its name. No other array with that name exists here, so the suffix hints at a second version that isn't there. Sibling function classes such as ScrollFunctions call their merged array simply allFunctionNames. This class should follow the same naming so readers aren't misled and the function libraries read consistently. Behaviour must not change.

Today InputBoxFunctions declares a private static array named allFunctionNames2 with 75 slots. A static block fills it by copying METHOD_NAMES from index 0, then drawArtFontNames starting at METHOD_NAMES.length, then inputFunctionNames at a fixed 72. create passes it to newTable. ScrollFunctions calls the same kind of table allFunctionNames, so I'm renaming this one to match. It's private and static, so only the declaration, the three System.arraycopy targets and the newTable argument reference it. Since the field is private, I don't expect a subclass or outside caller to see a name change, but a quick project search is worth it.

I'm deliberately leaving the layout alone. Art-font names start at METHOD_NAMES.length while input names start at a hard-coded 72. The existing comment warns that METHOD_NAMES must hold exactly 70 names, or entries overlap or leave gaps. Deriving 72 from the lengths would be a behavioural change and belongs in its own step, not a rename. A test only needs to pin down that create's table still exposes the same names at the same indices, with the input names at 72–74.